The advice history list screen is hard to read and maintain. Its imports and several calls use opaque names such as `l.o0_2`, `lj.j_2`, `disposables.d`, `.r0`, `.E5` and `ImmersionBar.r3`, so nobody can tell at a glance which library type or method is meant. Other screens are getting the same treatment. This one should use the real library names: the AndroidX `NonNull` annotation, the SmartRefreshLayout `RefreshLayout` type, the RxJava composite/compose/subscribe calls and `ImmersionBar.with`. Behaviour must not change.

Today `initData` shows the loading dialog and then builds the history request filtered by `selectedStatus`. It passes the request through `.r0(RxHelper.handleResult())`, subscribes with `.E5(new Consumer...)`, and registers the result with `disposables.d(...)`. The pull-to-refresh callback takes a parameter typed `lj.j_2` and annotated `@o0_2`, and `onStart` begins its status-bar chain with `ImmersionBar.r3(this)`. The file already imports `io.reactivex.functions.Consumer` by its real name, and from the call shapes these short names probably match RxJava's `add`, `compose` and `subscribe`, AndroidX `NonNull`, SmartRefreshLayout's `RefreshLayout`, and `ImmersionBar.with`. The sibling fragments and adapters use those same mappings for everything except `ImmersionBar.with`.

I rename each one in place rather than wrap or restructure anything. The request, the status filter, the dialog handling and `initData` being called again on refresh all stay exactly as they are. Some calls I am not confident about yet. These are `binding.refreshLayout.O(new pj.d_2())`, its method `s`, and the `U2`/`r1`/`Y2`/`b1` chain on ImmersionBar. They still need a look before I rename them, because guessing wrong would break compilation or change behaviour. The refresh listener's method signature must still match the interface it implements once the parameter type becomes `RefreshLayout`. A check should confirm that the screen still compiles, shows and dismisses the loading dialog around the load, reloads on pull-to-refresh using the current status, and still applies the title-bar styling in `onStart`.